The notification setup in TwitchAudioService calls builder methods with short, unclear names such as i, x, k, j, o, u and b. Nobody can tell which field each call sets, and the code is hard to review or keep in line with the other notification code. The builder chain should use the standard, readable NotificationCompat.Builder API. The notification it produces should stay the same.

Right now TwitchAudioService builds its foreground notification on "defaultChannel" through a chain of single-letter calls. It passes contentIntent, streamName twice, the notification_press_close string, a bitmap and ic_notification, then finishes with b(). From the arguments I can match each call to a named method. contentIntent goes to setContentIntent, streamName to setTicker and setContentTitle, the string to setContentText, the bitmap to setLargeIcon, the drawable to setSmallIcon, and b() becomes build(). I'm keeping the argument order and values as they are, so the notification should not change.

AudioService has the same chain, and UpcomingGameReceiver, FCMGlobalListenerService and SubscriberService have similar short calls for the builder, FirebaseMessaging, Gson and EventBus. I'll convert those too so nothing still depends on the unclear names. That includes the i_2 and c8 imports. For a test, the built notification should carry streamName as title and ticker, the press-close text, the small icon and the content intent.